MyFragment's setLanguage casts the result of StaticVariable.getLanguageList().get(...) to Language before reading its name. The cast is noise that hides the list's real type. It also keeps an import alive just for this line. The wanted outcome is clearer code with the same behaviour.

Right now setLanguage reads the saved index from SharePreUtil.getInt("SP_MultiLanguage", 0), uses it as a position into StaticVariable.getLanguageList(), casts the element to Language, and puts its getName() into tvLanguage. The cast only makes sense if the list is raw or loosely typed. I'm probably making getLanguageList return a list typed to Language, or relying on one that already does, so the element type comes through on its own. That needs a check before I drop the cast. Once the cast goes, the Language import has no other use here, so I remove it too. SoftwareInstructionsFragment gets the same kind of cleanup for its adapter's getDataList().

Behaviour stays the same. The index still defaults to 0 and is still used directly as a position, so the existing comment about keeping it within the list's size still applies. I'm not adding any bounds checking. A test should pin down that tvLanguage shows the name at the saved position, and that a default of 0 gives the first language.